The device list adapters do not build. They look up their row views through `R.ViewIds`, but the generated resource class has no such nested class: view IDs live under `R.id`. This breaks `DeviceHomeNewAdapter` and its sibling adapters, such as the device home, contract device, energy and device leave lists. The wanted outcome is that these adapters compile and bind their row views exactly as they are meant to, with no change to what each row displays.

Every view lookup in `DeviceHomeNewAdapter` goes through `R.ViewIds`. That covers `tv_num`, `tv_name`, `tv_project`, `tv_model`, `tv_belong` and `img_check`, both in `convert` and in the payload path of the partial-update overload. Android generates view IDs under `R.id`, so `R.ViewIds` is not a valid reference. Where that name came from is unclear, but nothing in the resource class backs it. The fix is to point every lookup at `R.id` and leave the binding logic alone. That logic includes the owner-type mapping, where "0", "1" and "2" map to their labels and anything else, including null, gives an empty string. It also includes the payload branch, which only toggles `img_check`'s selected state. I am not adding an alias class or a helper to redirect `R.ViewIds`. That would keep a fake name alive and hide the real resource constants.

The same wrong prefix appears in `DeviceHomeAdapter`, `ContractDeviceAdapter`, `EnergyAdapter`, `DeviceLeaveAdapter` and probably other adapters. They all need the same mechanical replacement. I still need to check that each ID they use, such as `tv_count`, `tv_zu`, `ll_leave` and `tv_pay_type`, really exists in the matching item layout. A build is the main check. A simple adapter test should confirm that binding a `DataBeans` item sets the four text fields and maps the type codes to the right labels. It should also confirm that a non-empty payload updates only the selection state of `img_check`.